Thumbnails of perfectly good images sometimes go missing and never come back. When slow decodes occupy the shared decode pool, an image that is merely waiting its turn runs out of time, gets marked as a bad file, and is skipped on every later call. Only the decode itself should be limited in time; waiting in line should not make a healthy image count as bad.

Each decodeAndResample variant in FileUtils submits a Callable to the shared executor of 20 threads and calls get(20, TimeUnit.SECONDS) on the result. That clock starts at submission, so time spent queued behind other decodes counts against the image. When it runs out, the catch block adds the file to the bad files, and later calls skip it. Worse, the timed-out task is never cancelled: it keeps running and holds a pool thread, which makes the queue longer for everything behind it. A bigger pool or a longer timeout would only shift the point where this happens. Instead, I have each Callable count down a CountDownLatch as its first step. The caller awaits that latch and only then calls get with 20 seconds. In the catch block I call cancel(true) on the Future when one exists. If submit itself throws, the Future is still null. The cost is that a caller may now wait in the queue with no limit, and cancel only interrupts, so a decode that ignores interruption probably keeps its thread anyway. The same change belongs in every decode variant.

The test pins the queueing case down. It builds a single-thread pool, first submits a task that sleeps 21 seconds, then passes the pool to decodeAndResample for big.png at 40 by 40 and expects a non-null bitmap. For that, the test needs a decodeAndResample overload that takes its own executor; I still need to check that such an overload exists or add one. The test shuts the pool down in a finally block.